The repository factories in app.data.repositories take their FinancingDataSource dependency through z71.a, a provider type whose name is unclear. They should accept the standard javax.inject Provider, so the injection wiring uses a recognizable, conventional type across all of these factories.

SettingsRepositoryFactory implements y51.b<GetTypeResidences> and holds a public repositoryProvider of type z71.a<FinancingDataSource>, which it takes through its constructor and its static create method. The sibling factories (Card, Loan, Profile, Contract, CardLimit, Document, Offer, Payment, Statement) follow the same shape. I want the field, the constructor parameter and create's parameter to be javax.inject.Provider<FinancingDataSource>. That means adding the import and leaving the y51.b interface alone, since only the dependency type is in scope. Changing a single class would leave the set inconsistent, so I'm converting every factory in this group together.

Every caller of create or of the constructor has to pass a Provider now. I still need to check the component or module wiring for that. Whatever creates GetTypeResidences from repositoryProvider probably keeps calling get() on it, and Provider supplies get(), but I should confirm that. A test should build the factory from a Provider stub and check that each get() hands back a new GetTypeResidences wired to the data source.